In the store screen, the category page shows an empty list when its view is rebuilt, such as when the user swipes away and later comes back to that tab. The categories were already loaded, so they should reappear at once without a blank screen.

In BookCategoryFragment, onCreateView only acts when categorys is null or empty: it calls getCategory(false) and shows the progress indicator. When the view is recreated after the data has already arrived, the fragment instance still holds categorys, but the new recyclerView never gets an adapter. The old adapter was bound to the destroyed view, so the page comes back blank. I'll add an else branch that builds a fresh BookCategoryAdapter on the new recyclerView with the cached categorys. That is cheaper than refetching over the network, and it avoids a progress flash for data we already have. Keeping the old adapter and re-attaching it is probably a bad idea, because the adapter is constructed with the recyclerView it belongs to.

To test this in StoreFlowTest, I select the third tab and wait for "东方玄幻". Then I detach and reattach that fragment with commitNow, which forces onDestroyView and onCreateView, and assert that the same text shows again. This reproduces the view recreation directly, without relying on how the pager chooses to keep its pages.